Logging a Facebook event whose parameters contain a nested JSON object, a JSON array or a JSON null crashes with a ClassCastException. Such values should be sent as their text form rather than crashing the app, so callers can pass arbitrary JSON parameters.

setBundleValue keeps boxed Double, Float, Integer, Long and Boolean values typed and puts them with the matching Bundle method. Everything else falls to the final branch, which casts the value to String before calling putString. That cast only works for real strings. A JSONObject, a JSONArray or JSONObject.NULL coming out of the parameter object throws ClassCastException there, and the doc comment even says so. I could add more instanceof branches, but the Bundle has no suitable type for nested JSON, and text is what the event parameters need anyway.

String.valueOf(value) covers every case in one place. Strings stay unchanged. JSONObject and JSONArray give their JSON text through toString, and JSONObject.NULL gives "null". A plain Java null also becomes the string "null" rather than a null entry, which is probably acceptable. I also rewrite the doc comment to describe the new behaviour. A test should check that nested objects, arrays and NULL end up as those strings, and that numbers and booleans keep their types.